The SoundManager class keeps its sound-ID map as a raw HashMap. Because of that, the compiler issues unchecked/rawtype warnings, and every lookup has to cast its result back to Integer before passing it to the SoundPool. I want the map to state what it holds, so those warnings and casts go away. Playing and stopping sounds should behave exactly as they do today.

Right now mSoundPoolMap is declared and created as a raw HashMap. playSound and stopSound therefore cast the result of get(index) to Integer before handing it to mSoundPool.play and mSoundPool.stop. Parameterising the map as HashMap<Integer, Integer>, in both the field declaration and the allocation alongside the SoundPool, lets the compiler infer the Integer return type. The casts can then be dropped. Wherever the code puts entries into the map, it probably stores int keys and int sound IDs that autobox to Integer, but I should check that nothing inserts another type, because that would now fail to compile.

Behaviour has to stay the same. An index with no entry still gives null, and auto-unboxing it throws a NullPointerException at the same call. In playSound the existing catch still swallows that as silence. stopSound has no catch, so it still throws for an unknown index, which matches its comment. A test should confirm that a loaded index plays and stops, that playing an unknown index stays silent, and that stopping an unknown index still throws.